Malformed JSON, trailing content after a document, bad numbers and type mismatches currently surface as an unclear ZipException2. Callers expect Gson's standard syntax error type, so they can catch parse failures consistently. Syntax problems should raise JsonSyntaxException everywhere, while I/O failures stay as they are.

Right now JsonParser.parse wraps MalformedJsonException and NumberFormatException in ZipException2. It also throws ZipException2 when a non-null result is not followed by END_DOCUMENT. The same type shows up in ReflectiveTypeAdapterFactory for an IllegalStateException during reading, and in GsonTypeAdapterFactory when a decoded value is not an instance of the expected rawType. The name is unclear and says nothing about JSON. The doc comment on parse even promises ZipException2 to callers. These are all syntax or shape errors, so JsonSyntaxException is the right fit. It is what Gson users already catch, and it is a JsonParseException. I will swap the type at each throw site, add the imports, and update the doc comment. I will not keep ZipException2 as a wrapper or subclass, because that keeps the confusing name alive.

Some behaviour stays unchanged. IOException still becomes JsonIOException. An EmptyValue result still skips the trailing-content check. Null still passes through the type check. Other places that throw or catch ZipException2 probably need the same change, so I need to search for them. Tests should cover trailing garbage, a malformed token, an invalid number and a wrong runtime type, and check that each raises JsonSyntaxException with the expected message or cause.